The Robolectric test harness that drives the game can only tap raw screen coordinates and press keys. Tests cannot easily tap a HUD button, tap a board tile, or check which menu text is showing. Writing end-to-end tests of real flows is therefore awkward and brittle. Examples are confirming that the first launch opens the welcome lesson, or that a damaged save falls back to the main menu. The harness should let a test tap a scene2d actor or a board tile directly. It should also let a test look up visible HUD text, so such flows can be tested the way a player sees them.

The Device harness already builds the activity through Robolectric. It can dispatch a touch down/up pair at given screen x and y, run frames, and press keys through the activity. Everything above that level has to be worked out by hand in each test. To tap a button, a test would need the actor's screen position. To tap a tile, it would need to reverse the camera projection. I want helpers that take the things a test thinks in terms of.

For an actor, I take its centre with localToStageCoordinates and convert it with the stage's stageToScreenCoordinates. Then I reuse the existing coordinate tap, so the touch follows the same path as a real finger.

For a tile, I could invert the camera math, but that would duplicate projection logic and could drift from it. Instead I scan the view on a 2-pixel grid and ask World.get().camera.pickScreenTile which tile each point hits. Then I tap the mean of the points that return the wanted tile. That is the middle of the points where the game's own picking resolves it. If no point matches, the tile is off screen and I throw an AssertionError naming it. The scan is slow, but that is fine for tests. Averaging could land outside a non-convex region, but tile footprints are probably convex enough.

For inspection, hud() returns the root of Hud.getCurrent().stage. The static find walks the tree depth-first and skips invisible subtrees, so hidden menus don't match. It returns the first Label whose text contains the string. This relies on overlays actually containing their panel. OverlayMenu currently only points at its panel through a user object, so the overlay also needs to add the panel as a child for find to reach it. A start test should then assert that the welcome lesson's text appears on first launch, and that a corrupt world.json lands on MainMenuScreen with the save deleted.